Signing in during tests goes through several helpers: one on the screens helper, one on the services helper, and one on the account helper. Review tests should log in the same way as every other suite. With one shared, explicit sign-in step, the tests can state which account they use, and a change to sign-in only has to be made in one place.

Right now the review tests call Screens.signIn() with no arguments. Twice it stands before opening a product card or before answering the login request that the list starts. That helper hides which account it uses. Meanwhile the push, account and favourite tests each reach sign-in through their own helpers. Those are Screens.signIn(), Services.logIn() and AccountSupport.logIn(email, password), plus start-data and service-replacement helpers on AccountSupport. I want one place for this: ShopTestSupport.logIn(email, password). The review tests will pass "test@example.com" and "qwerty". This is probably the account the old helper used, but I still need to check, so the tests keep the same user.

I choose the explicit email and password form over a no-argument wrapper. Registration tests need to log in with freshly mailed credentials, and one signature should serve every case. In the login-request test the order stays the same: I log in first, and only then feed RESULT_OK back to the list. This way the list resumes with an authorised session. I also still need to look at whether Screens.signIn has any callers left, and move or delete it.